On the discount coupon screen, tapping the back arrow, the bind button, or the confirm button in the "add coupon" dialog can crash the app. This happens when no view currently holds focus, for example when the user never touched the code field. Each of these actions should close the soft keyboard if it is open and then continue as normal: go back, start binding, or confirm the dialog. It should never crash, whatever has focus.

In `DiscountCouponActivity`, all three click paths hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing in the activity window has focus, and the chained call then throws a NullPointerException. The back arrow is the clearest case. It runs before `finish()`, so a user who opens the screen and leaves without typing can hit the crash. The bind path has the same risk once the code is non-empty. The dialog path is also wrong in a second way. While the dialog is up, focus sits in the dialog's window, not the activity's. So even a non-null activity focus would give the wrong window token.

I could wrap each call in a null check on `getCurrentFocus()`, but that only skips the hide. In the dialog it still points at the wrong window. It is better to ask the text field that actually owns the input for its token. `etCouponCode` lives in the activity layout, so its token is valid on the bind and back paths. In the dialog, the local `editText` belongs to the dialog's window, so that is the token to use there. If the keyboard is not showing, `hideSoftInputFromWindow` simply does nothing, so the call is harmless either way.

A test should drive the screen with no focused view. It should bind a code from the dialog, bind one from the inline field, and press back, then assert that the activity is finishing. Every one of these steps should complete without an exception.